The documentation on HomeModCommon is split and partly wrong. The init() Javadoc says the getters return null before SERVER_STARTED, but they actually fall back to HomeMod's managers. The comment explaining that fallback sits apart, above getConfigManager. One accurate explanation is wanted so maintainers are not misled about NeoForge behaviour.

Right now the Javadoc on init() says the managers stay null until SERVER_STARTED and that the getters return null before then. The getters don't do that. getConfigManager returns configManager when it is set and otherwise returns HomeMod.getConfigManager(), and the other getters probably follow the same pattern. A separate line comment above getConfigManager explains the NeoForge fallback: until init() sets its own managers, HomeMod's serve, so HomeCommand and HomeMod's damage handler share one TeleportManager. The two comments disagree, and a reader of the Javadoc alone gets the wrong idea.

I'll fold the fallback explanation into the init() Javadoc and delete the loose comment, so the behaviour is described once, in one place. The Javadoc should say that before SERVER_STARTED the getters answer with HomeMod's managers. Those are null too unless NeoForge's HomeMod has started, because init() never runs there, so HomeCommand and the damage handler share HomeMod's managers. I'll keep the note that commands can run earlier and that HomeCommand absorbs this by catching exceptions. This is a comment-only change with no behavioural effect.